The player heartbeat can be started from one thread while another thread cancels it. When that happens, the heartbeat field can be read and replaced without coordination. A heartbeat can then be left running unnoticed, or a cancel can miss the one just created. Starting and cancelling should never interleave, so that at most one heartbeat runs.

Inside the runnable on the executor, the start path calls onStartWatchingStream. It then calls cancelHeartBeat, builds a new DoHeartBeatService with mHeartBeatInterval, assigns it to mHeartBeat and starts it. cancelHeartBeat reads mHeartBeat, returns if it is null, and otherwise stops it. Other callers of cancelHeartBeat probably run off the executor, on the player-event thread. Nothing orders those accesses, so a cancel from outside can read mHeartBeat before the executor assigns the new instance. The fresh heartbeat then keeps running after the stream has stopped. Running cancel-then-replace again on the executor only handles starts queued on the executor. It does nothing about cancels made elsewhere.

I'll make cancelHeartBeat synchronized on the instance. I'll also wrap cancel, create, assign and start in a synchronized block on PlayerHeartbeatService.this, so both paths use the same monitor and the swap is atomic. Java locks are reentrant, so calling the synchronized cancel from inside the block is fine. Marking mHeartBeat volatile alone would not stop the interleaving. I still need to check that DoHeartBeatService.start and the stop call never block waiting on this monitor from another thread. A test should race a start against a cancel and assert that no heartbeat is left running.